Reads of view-model state in the date-picker lambda, and in similar spots across the app, wrap the returned value in explicit casts that duplicate the declared type. This clutters the code and hides the real typing. Those reads should rely on the declared types directly, with unchanged behavior.

In ShowDatePickerLambda, the value of selectedDateTime is cast to LocalDateTime before the null check that falls back to LocalDateTime.now(). If selectedDateTime is declared as a typed holder of LocalDateTime, which I should confirm, the cast adds nothing. It also makes readers wonder whether the holder is untyped. I'll drop the cast rather than retype the field or pull the value out through a helper. The assignment already names LocalDateTime, so the compiler checks it. The null case still has to reach the now() fallback, and a cast would never have filtered null anyway.

The same pattern shows up elsewhere, and I'll clean those in one pass. Examples are the status reads in the customer-edit actions, the list and sort state reads, the RequestHeader read in the traffic navigation action, getDimension already returning float, and the Lazy value in SydaTraCustomerListItem. Each of these apart from getDimension needs the declared generic type checked so the code still compiles without the cast. Behavior doesn't change, so the existing tests should simply keep passing. One test worth having: with no selection, the picker opens at the current date.